In `MultipartStack.createHttpRequest`, the local variable that holds the outgoing request is named `mHttPostRequest`. The name misleads three ways. It has a typo ("HttPost"). It uses the `m` prefix, which marks fields, not locals. And it suggests the request is always a POST, though it also holds GET, DELETE, PUT and PATCH requests. Readers working on the method-dispatch logic have to second-guess what the variable is. Please give it an accurate, neutral name. The method's behaviour for every request method must stay exactly as it is now.

`createHttpRequest` switches on `request.getMethod()` and assigns one of several Apache request types to a single local, `mHttPostRequest`. The cases are: -1 (a POST with a raw `ByteArrayEntity` if there is a post body, otherwise a GET), 0 for GET, 3 for DELETE, 1 for POST with a multipart entity, 2 for PUT and 7 for PATCH, both of which use a multipart entity. Any other code throws `IllegalStateException`. The variable is then returned. Its name only fits one or two branches. It also carries a member-style `m` prefix and a misspelling, so at first glance it looks like a field and reads as if every request were a POST. That is exactly the wrong cue in a method whose whole job is choosing among request types.

The fix is a pure rename to something that describes the role rather than one concrete type. `httpRequest` matches the declared type `HttpUriRequest` and reads naturally at each cast site, such as `(HttpPut) httpRequest`. I thought about going further and giving each branch its own typed local (an `HttpPut put = new HttpPut(...)`, for example) to remove the repeated casts. That would be a cleaner structure, but it changes the shape of every branch. It is easy to slip on details like the PUT and PATCH ordering, where `setMultipartEntity` runs first and the Content-Type header is added only when `getEntity()` is still null. A rename carries no behavioural risk, so I'll keep it to that and leave restructuring for a separate change if anyone wants it.

Everything else has to stay the same, and I need to make sure I don't touch it while editing those lines. The -1 case still adds Content-Type only when `getBodyContentType()` is non-null. POST still ignores `getBodyContentType()`, as the existing comment states. PUT and PATCH keep their entity-null check before adding the header. The default branch still throws. The initial `null` assignment stays too. It is never returned because every path either assigns or throws, but removing it is not part of this task.

The variable is local to a static method, so nothing outside depends on its name. Still, I should replace every occurrence in the method, including each cast expression and the final `return`, or the compiler will flag a leftover. A quick search for `mHttPostRequest` across the project would confirm it isn't reused somewhere by copy-paste. If it is, that spot probably deserves the same treatment, but I won't assume so.

No new test is strictly needed for a rename. If coverage exists or is being added, the useful assertions pin the current behaviour, one per method code. Method 0 yields an `HttpGet`. Method 3 yields an `HttpDelete`. Method -1 with a body yields an `HttpPost` whose entity holds those bytes, and without a body yields an `HttpGet`. PUT and PATCH get a Content-Type header only when no multipart entity was set. An unknown code throws `IllegalStateException`. Those checks would show the rename left dispatch untouched.